The incoming-call code needs to play the ringtone that ships with the app, so it can name that sound as a URI. It also has to tell OPPO and OnePlus devices apart, because those vendors probably treat call notifications or background behaviour differently.

The shared `Utils` object offers some device checks under `Build`: the launcher label, `isChromebook` through a package-manager feature, and a MIUI check. It has nothing that identifies OPPO or OnePlus phones, and nothing that points at the app's own ringtone. The ringing and notification code that goes with this work needs both, and I would rather not repeat string building and manufacturer comparisons in several callers.

I build the ringtone URI at the top level of `Utils` as "android.resource://" plus `context.packageName` plus "/raw/ringtone". That form suits notification channels and media players, which take a URI and not a resource id. It assumes a raw resource named ringtone exists, which still needs a check. The vendor checks sit next to `isChromebook` in `Build`. They compare `android.os.Build.MANUFACTURER` to "OPPO" and "OnePlus" without regard to case, because vendors write the name in different ways. Tests should pin down the exact URI for a given package name and confirm that each check matches a manufacturer name in any case and rejects other names.